The static field that carries the picked photo from the launcher screen to the frame screen is called `bp1`. The name says nothing about what it holds, so both activities and the tests are harder to read. It should have a name that plainly says it is the chosen photo.

StartActivity asks the system for an image. In onActivityResult, when the result is RESULT_OK, it decodes the returned URI into a public static Bitmap and then starts FramesActivity. FramesActivity reads that static into its own `bmp` field. Calling it `bp1` suggests there is a bp2 and hides its purpose. I'm renaming it to `photo`, which matches the class comment ("asks the system for a photo"). I'm keeping it a static field because changing how the bitmap is handed over, for example through an intent extra, would be a behaviour change and is not what this is about.

Because the field is public, every use has to move with it. FramesActivity's read and the AppTest references both need updating, and I should still search the project for any other `bp1` use. Behaviour stays the same: the cancelled-result path still starts nothing, and the empty catch is untouched. The existing tests already cover this, checking the decoded width of 60 and the saved-frame flow, so compiling and passing them under the new name is enough.